The quality focus adapter's API is confusing: the two inspection detail screens use different names for the same ownership/editable setting. The click callback and problem-list launcher are also named after the problem count rather than the focus. Unify the names so both screens work identically.

Right now QualityTaskInspectionDetailActivity2 calls qualityFocusAdapter.setTaskBelongToLoginUser, while QualityTaskInspectionDetailActivity calls setBelongToLoginUser. Both pass taskBelongToLoginUser into the adapter, which probably means the adapter carries two setters for one idea, or one of them is stale. What the flag really controls is whether the focus rows can be edited, so I am collapsing both into a single setEditable. The listener method onProblemNumClick becomes onFocusClick, because it is a click on a focus item that only sometimes opens a list. IntentLauncher.startFocusProblemList becomes startProblemList, and the other activity's updateFocusData becomes setList. I could have kept one of the old setter names and pointed the other screen at it, but neither name says what the adapter does with the value.

The behaviour has to stay the same. The list still opens only for a non-null item whose getProblemNumLocal() is above 0, and the same four arguments still go to the launcher. Every implementer of the listener interface and every caller of the launcher across the project needs updating, so I'll search for the old names. Tests should check three things: a click on a focus with zero local problems opens nothing, one with problems opens the list with the task code, and a false editable flag keeps the rows read-only in both screens.